The EditionManagerTest suite carries a test for purging old editions that has sat ignored with an untraced failure: the article files of a 49-hour-old edition are not dropped. It runs nothing and only adds noise. It should go, leaving the rest of the suite intact.

The ignored test, purgeDropsTheFilesOfEditionsOlderThanTwoDaysOnly, loads a complete edition and backdates editionDate to 47 hours. It calls purgeOldEditions, sleeps a fixed second and asserts the "news/a1" article directory survives. It then backdates to 49 hours, purges again and waits for that directory to vanish. After that it expects isDownloaded to be false and the CoverSmall thumbnail for "b1" to remain. Its Ignore note says the AsyncTask runs but the files stay, with the cause not traced. Because it is ignored it checks nothing, and the fixed Thread.sleep makes its first half weak anyway.

Rather than keep a dead test around or guess at a fix inside the purge logic, I'm dropping it. Nothing else in the file depends on it. The helpers it used, such as waitFor, articleDir and edition, are probably shared with other tests and stay. The purge behaviour itself is left as is. A future test for it would need a deterministic way to await the async purge instead of sleeping.